Profile and the subscription model expose simple derived values as Java-style getter functions, such as a subscription-ID getter and a clear-data-time getter, and the subscription's active check is a function. Kotlin callers should read these as ordinary properties instead. The behaviour and the null-to-default fallbacks must stay the same.

Profile currently defines getSubscriptionId() and getClearDataTime() as functions. They read through the nullable subscription, and getClearDataTime falls back to 0L when there is none. It also calls subscription.getClearDataTime() and subscription.isActive() as functions. The subscription type is probably being converted in the same pass so that clearDataTime and isActive become properties. Profile then has to read them as properties, and exposing its own derived values as read-only computed properties with get() keeps the style consistent. I use computed getters rather than stored vals because the subscription is mutable and the values must follow it. The null handling stays the same: subscriptionId is null and clearDataTime is 0L without a subscription.

Java callers keep getSubscriptionId() and getClearDataTime(). The Kotlin property getters compile to those same names, so nothing breaks there. Kotlin call sites that use the function-call form still need updating across the project. One conflict needs a look: the data class must not already have a constructor property with the same name, or the compiler will report a getter clash. A test should check that a Profile with no subscription reports a null subscriptionId and a clearDataTime of 0L. It should also check that hasActiveSubscription is false in that case and true with an active subscription that has an ID.